A survey row in Parse that has no title or no message currently leaves the survey's title or message null, even though those fields are declared with "" as their default. Surveys like that should still load and show up in the What's New list as a row with an empty title, in its normal place among the other entries, and not cause trouble further down the line.

Right now the TNSSurveyVO constructor copies survey_message and survey_title straight from surveyAsParseObject.getString. When a row doesn't have those columns, getString returns null, so the fields end up null and the declared "" default is lost. Any later code that calls methods on those fields or binds them to views probably expects a non-null string. The simplest fix is to apply the default right where the values are read, using Objects.toString(value, ""). That keeps the construction to one line per field and needs only the java.util.Objects import. The other option would be to add null checks everywhere the fields are read, which spreads the problem across the codebase. I'll leave survey_id alone. It still goes through Integer.parseInt, which throws if the value is missing. thumbnail is also unchanged.

A test should create a live global survey whose row has survey_id and its targeting fields but no title or message, plus a separate question row. After the survey check runs, open WhatsNewActivity and assert that the list shows three rows, with this survey's title read back as "" and sorted ahead of the two existing feed entries.